In UtilPage the field that tracks the page cursor is named `defaultPage`, but it changes with every previous, next or first call. The name makes readers think it is a fixed starting value. The field should be named for what it holds, the current page, and paging behavior should stay exactly the same.

UtilPage keeps one int, `defaultPage`, initialised to 1. `getFirstPage` resets it to 1, `getPrewPage` decrements it, `getNextPage` increments it, `isFirstPage` compares it with 1, and `getCurrentPage` returns it. So it is the live cursor, not a default, and the public getter is already called `getCurrentPage`. Renaming the field to `currentPage` makes it match that getter and removes the misleading suggestion that it holds a constant starting page.

The field is private, so the rename only touches this class and callers need no changes. I am deliberately not touching behaviour. `getPrewPage` still has no lower bound and returns 0 when called on page 1, as its comment already says. `getPrewPage` keeps its odd spelling because renaming a public method would affect callers. Tests should confirm the sequences are unchanged: the start value is 1, next then previous returns to 1, `getFirstPage` resets, and `isFirstPage` is true only when the cursor is 1.